When the order list is filtered by search text, the background filtering step writes directly into the adapter's filtered list, which the RecyclerView reads on the UI thread. This can race with scrolling and item binding and show inconsistent or crashing data. Filtering should compute its result without touching the displayed list, and only the UI-thread publish step should swap in the new list.

Right now performFiltering in OrderListAdapter assigns responceModelArrayListFiltered itself. An empty query sets it to responceModelArrayList by reference. Otherwise, inside the loop, it is set to a growing ArrayList on every pass. Since performFiltering runs on a worker thread, the adapter can observe a half-built list while getItemCount or onBindViewHolder run on the UI thread. publishResults then assigns the same field again, which hides the problem but does not prevent it. The cause is simply that the worker writes shared state.

I'll use a local variable, filtered, seeded with the current responceModelArrayListFiltered. It is set to responceModelArrayList for an empty query and to the new arrayList inside the loop. It is what goes into FilterResults.values. That keeps the existing behaviour, including that an empty source list leaves the shown list unchanged, while publishResults becomes the only writer of the field. Reading the field once at the start from the worker is still a read of UI-thread state, but it is no longer a write.

Comments need to reflect that the worker only builds the result. A test should check that after filtering, the field changes only once publishResults runs. An empty query should give back the full list, and a query on an empty source should keep the prior list.